The cart navigation directions, and the similar directions and argument classes beside them, depend on helper classes from a package called `i.t.c`, with names like `g_2` and `l_2`. Nobody can tell from those names what they do, so reading or reviewing the equality checks, null checks and default-argument constructors in these classes is guesswork. These classes should use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly and matches the rest of the navigation layer. Navigation behaviour must not change: the same defaults, the same equality results and the same rejection of a missing date.

Every action class in CartDirections follows the same pattern. A primary constructor stores the view data. A second constructor takes the value, an int mask and a marker of type `g_2`, and passes null on when bit 1 of the mask is set. `equals` compares the stored data through `l_2.b`. `ToHomeAction` and `Factory.actionToHomeFragment` also call `l_2.d(arrivingFromDate, "arrivingFromDate")` before building the action. Judging by how they are called, `l_2.b` behaves like null-tolerant equality and `l_2.d` like a non-null parameter check. `g_2` is only ever an unused trailing parameter, including on `Factory(g_2)`. What the names stand for is unclear, and that is the whole problem.

The Kotlin runtime already has exactly these roles. `kotlin.jvm.internal.DefaultConstructorMarker` is the trailing marker on default-argument constructors. `Intrinsics.areEqual` is null-safe equality. `Intrinsics.checkNotNullParameter` takes the value and the parameter name. The signatures line up one for one, so I swap the two imports and rename each call site. The masks, the `"false"` string default for `arrivingFromDate`, the `instanceof` check and the field-by-field comparisons all stay as they are.

I could instead wrap the cryptic helpers in my own descriptively named utilities. That would add a layer that only renames things and would still leave the odd package in the build. The sibling classes in AllDeliveriesDirections and DeliveryConfirmationDialogArgs are getting the same treatment. AllDeliveriesFragmentDirections goes a step further, moving its action from the interface `n` with `a()` and `b()` to `NavDirections` with `getArguments()` and `getActionId()`. CartDirections already returns `NavDirections` from `actionToHomeFragment`, so the runtime types are the natural target across the board.

The edge cases are mostly about keeping behaviour identical. In `equals`, two null view data must still compare equal, and null against non-null must not. `areEqual` handles both the same way the current helper appears to. The null check on `arrivingFromDate` must still reject a null in both the `ToHomeAction` constructor and the factory method. I should confirm that the exception type and message the old helper produced carry no weight for callers. The masked constructors ignore the marker entirely, so callers that pass null as the marker keep working, but only if their declared types now match the new parameter type.

That last point sets the wider scope. Anything that calls these mask constructors, or `Factory(marker)`, with the old `g_2` type has to change with them. That includes the `$default` static helpers in the other directions classes. The Kotlin standard library also has to be on the compile classpath for these Java sources. I need to search the project for every remaining `i.t.c` reference. Once none are left, I can decide whether those helper classes can go.

Tests should pin down the observable contract rather than the helpers themselves:
- Each action with equal data compares equal, including two nulls.
- Actions of different classes holding the same data never compare equal.
- The mask constructors store null when bit 1 is set and keep the value when it is clear.
- For `ToHomeAction`, bits 2 and 4 yield `false` and `"false"`.
- Passing a null `arrivingFromDate` to `actionToHomeFragment` still throws.